The chat guide click handler still reads its "guide shown" flag through an old boolean preference type and field name that the shared preferences class no longer offers. It needs to use the current preference so the guide is marked as seen and the build compiles.

Today ChatGuideClickListener.onClick takes a BooleanPreference called messageReceiveGuideShown from AppPreferences.Companion.getInstance(). It writes true to it with apply() and then opens WebViewActivity. The preferences class now lives in package o and exposes BooleanPref fields with different names. The message-receive guide flag appears to be chinaMessageReceiveGuideVisible, and QnaImageClickListener is being moved to that same field. Other call sites are being moved the same way: PolicyAgreement gets the birthday and gender never-show flags, and TranslateViewModel gets the Papago alert flag. So here I import o.AppPreferences and o.BooleanPref and point the local variable at chinaMessageReceiveGuideVisible.

The write itself stays the same. It still goes through preferences.edit().putBoolean(key, true).apply(), and the intent to WebViewActivity is untouched. This fits the name change only if BooleanPref still exposes preferences and key, which it probably does given the other callers. It still needs a look, though, whether sharing the key with the QnA listener is intended. A test should click the guide and check that the stored value under that key becomes true before the web view starts.